The alpha animation that the main screen holds, a fade from full opacity to 0.8, has a name that says it is for clicks. It is also used when a banner ad view is added to the shimmer layout, where it gets a 600 ms duration. The name no longer matches what it does or where it is used, which misleads anyone reading the menu click handling or the banner setup. Please give it a name that describes the fade itself, everywhere it is referenced. Behaviour must not change: the same single instance, the same alpha range, the same timing.

MainActivity holds one AlphaAnimation from 1 to 0.8, exposed with @JvmField so the Java click listener reads the field directly. Its KDoc already calls it a fade and notes that without fillAfter the view returns to full alpha. In MainMenuClickListener.onClick, the settings case starts it on the tapped view before launching SettingsActivity. Every other branch I am touching, including the default one, copies it into a local AlphaAnimation and then takes either the ad path or the direct path. In MainActivity the same instance is assigned to a freshly loaded banner ad view. Its duration is set to 600 and it is started there. So one object serves two roles, and the name only fits one of them.

This is a naming problem, not a behaviour problem. Because the instance is shared, the 600 ms duration set in the banner code probably also applies to later menu taps, since nothing in the listener sets its own duration. The existing comment already says that every ad view animated there shares the timing. I am not changing that. Splitting it into separate click and banner animations with their own durations is something the code invites, but it would change how taps look, and it would settle a timing question nobody has asked about. A rename to a name that describes the fade keeps the single instance, the alpha range and the timing exactly as they are.

Because the field is a @JvmField read from Java, the Kotlin rename does not update Java callers through a getter. Every reference in the listener has to change with it, or the listener stops compiling. That covers the settings case, each branch that copies the animation into its local variable, and the default branch. In MainActivity I also update the banner block: the animation assignment, the duration line, the startAnimation call, and the comment that names the instance. Otherwise that comment would point at a field that no longer exists. Other layouts or classes may still reference the old field name, and that needs a project-wide search before I call this done.

Edge cases are limited, because nothing runs differently. The local variables in the listener already carry a neutral name, animation, so they stay. The counter logic on AppState.adCounter, the ConsentHelper.tabSwitchPending flag set before the branches in the two tab cases, the intents and the logged bundles all stay untouched. I should not reorder anything while editing. For example, the settings case starts the animation before startActivity, and its comment says startActivity does not wait for it to finish.

For verification, a clean build is the main check: any missed Java reference fails compilation. Beyond that, a test or manual check should confirm that the listener and the banner code still use the same instance the activity holds. It should also confirm the animation still fades from 1 to 0.8, and still has a 600 ms duration after a banner loads. The point is to show the rename left the behaviour alone.